The search keyword screen and the team focus adapter decide their behaviour by comparing `action` against the bare numbers 1 and 2. Nothing says what those numbers mean or ties them to the screen that sets them, so a reader can't tell "pick an association" from "pick a focus". A renumbering elsewhere would also break these checks silently. The mode checks should refer to the named modes instead.

Today `SearchKeywordFragment` branches on `action == 2` in two item-click handlers, one for the tag grid and one for the search results list. In that mode it puts the chosen tag into an Intent under "key-string", sets `RESULT_OK` and backs out. On `action == 1` the tag grid instead sets the text on `editText`, and that triggers a search. `TeamFocusAdapter` uses the same two numbers to hide the focus state and add controls, or to look up whether a team is focused. The values probably come from the focus menu, so `FocusMenuFragment` is the natural owner of their names. I'll reference `FocusMenuFragment.SELECT_ASSOCIATION` and `FocusMenuFragment.SELECT_FOCUS` at every comparison site rather than define local copies in each class. Local copies would bring back the drift risk I'm trying to remove.

Those constants need to exist on `FocusMenuFragment` and hold 2 and 1 respectively. If they do, behaviour stays exactly as it is. I still need to check how `action` arrives in these classes and confirm the callers pass the same values, ideally through the same constants. Other places may still compare `action` to literals and should get the same treatment. A test should pin down two things. In association mode, tapping a tag or result returns `RESULT_OK` with the tag under "key-string". In focus mode, the tag tap fills the edit text and the results list does nothing.